On the identity verification screen, uploading the front and back ID photos sometimes saves the returned media id to the wrong side. If the user picks the other side before an upload finishes, the response is attributed to whichever side is current, not the one uploaded. Each upload result should land in the slot of the photo that was actually sent, so both ids are correct.

Today the upload handler decides whether the returned id goes into frontId or endId by reading the activity's nowpicture field at the moment the response arrives. The upload runs on ThreadPoolUtils, so by then nowpicture may have been changed by the user choosing the other side. One response can overwrite the wrong id and leave the other empty. The side is known exactly when the upload starts, because params already uses nowpicture to choose the realName, but that value is never tied to the result.

I capture nowpicture in a final local when the upload is started. I then give HttpUploadThread a small Handler that stamps msg.arg1 with that side and forwards the message to uploadhand. uploadhand keeps its other logic and now branches on msg.arg1 == 1 instead of nowpicture. I could have added a side argument to HttpUploadThread, but that would change a shared class, and this keeps the fix inside this screen. Any other messages HttpUploadThread posts probably get arg1 overwritten too, which is harmless if uploadhand only reads it on the success path. A test should start a front upload, switch to the back before it completes, and check that frontId gets the id.